The OTP send reply handler still refers to its Volley listener interface and its loading-spinner call through short, unclear names. These should be the readable library and helper names used elsewhere, so the listener reads clearly and matches the other response listeners being updated alongside it.

OtpResponseListener implements an interface named d.c.c.q_2.b and, in onResponse, calls LoadingHelper.dismiss() once before parsing and again in the JSONException catch. The interface name says nothing about its role. In this class it is the Volley response listener: onResponse(Object) receives the reply, which is cast to String. The sibling listeners (SignInResponseListener, OtpVerifyListener, OtpCheckListener, OffersResponseListener) are moving to com.android.volley.Response.Listener and to LoadingHelper.hide(), so this class should follow the same convention. A half-renamed set would be harder to follow.

I declare the class as implementing com.android.volley.Response.Listener. I switch both spinner calls to LoadingHelper.hide(), and I leave the parsing, the "Error" status check, the SMS retrieval and the countdown alone. I still need to confirm that LoadingHelper really exposes hide() with the same behaviour, since the old call gets dropped everywhere. I also need to check that the callers passing this listener into a Volley request still compile. A test should pin down that a non-"Error" reply and a malformed body both hide the spinner.